In the promotion centre's "my customers" screen, the starred-customers tab goes wrong once the user has scrolled it far enough to load a further page. If they then open a non-starred customer and star them, the starred list refreshes on return but comes back wrong: it does not start again from its first page. After starring, the starred tab should show its first page again, in the server's order, with the newly starred customer in place and no rows lost or duplicated. This matters because sales members star customers from exactly this flow.

In MyCustomersFragment, when the fragment belongs to the starred list (starMarkFlag equals "1"), it already knows that its contents can change because a customer was starred elsewhere, and it calls loadCustomers() to refresh. That call reuses whatever paging state the fragment is in. The fragment keeps a pageNumber and a loadMode, and a load-more scroll probably advances pageNumber and sets loadMode to its "append" value. So if the user has paged once, the refresh asks for the next page and probably appends it to the rows already shown, instead of reloading the list from the top.

The cause is therefore stale paging state, not the request itself. The refresh should behave like a pull-to-refresh: ask for page 1 and replace the rows. I want to set pageNumber back to 1 and loadMode to 1 right before the loadCustomers() call in that starred branch. Judging by how the other reload paths use these fields, loadMode 1 probably means "replace the list", but I should confirm that against the success handler before I rely on it. I could add a new refresh method or rebuild the adapter. But loadCustomers() already does the fetch, so resetting the two fields it reads is the smallest change that matches the paths that already work. If pull-to-refresh resets the same fields elsewhere, the two stay consistent.

Edge cases. If the user never paged, pageNumber is already 1, so the reset changes nothing. If the starred list has fewer rows after the reload, replace mode should drop the extra rows, not leave them behind. The LRecyclerView's "no more data" state after the earlier page is another concern: a first-page reload may need to clear it so that later load-more works again. I'll check how the refresh path handles that, but it is secondary to getting the right page. The non-starred list is not touched by this branch.

Nothing else seems to need changing in the app. The test needs data and a small helper. I want to seed the dev server's saleCustomers for member 7756: one unstarred customer and 11 starred ones, with uIds running from 20090. DevServer has no public way to add rows, so I'll reach its private set("saleCustomers") accessor by reflection and add to the array while holding the server's lock. Reading the names of rows is also needed, so a helper should collect the adapter_item_my_customer_name_tv text of every row.

The test should log in as 10056 and open PCenterActivity. It taps the customer count, which opens MyCustomersActivity. It then finds the fragment whose arguments carry isStarMark "1" and waits for 10 names. Next it scrolls to the last row and fires an idle scroll state to trigger load more, then waits for 11. After that it taps "新关注" and builds the detail activity from the started intent. It taps the star button, waits until the server keeps isStarMark "1" for 20090, and pauses the detail so the list refreshes.

The assertion that pins the fix is exact and ordered. The starred list must be "新关注" followed by 星标1 to 星标9: ten rows, the first page only, with the new customer first. The old behaviour would request a later page and show a different list. Checking the full list rather than just contains() guards against both the missing newcomer and leftover or duplicated rows.